On the home list, pulling to refresh or coming back from a house page can crash the app. If something else above the list, such as a gallery, answers first and the list is laid out again before its own reply arrives, the list finds its rows gone without having been told. The shown rows should stay usable until the fresh page replaces them.

Today `onRefresh` calls `data_fc.clear()`, and the request-code-2 branch of `onActivityResult` clears both `data_fc_a` and `data_fc`, before calling `getData` or `getData2`. The adapter on screen probably still holds those same list objects, so its count drops to zero without any `notifyDataSetChanged`. A layout pass in that gap, for example when a reply above the list shifts it without a new measure, makes the ListView check its adapter and fail on the mismatch. I could call notify right after clearing, but that would blank the list while the request is in flight.

Instead I give the fields new, empty `ArrayList`s. The old adapter keeps its rows, and the reply fills the new list. I still need to confirm that the reply installs a new adapter rather than notifying the old one; otherwise the fresh rows would never show. `getData`'s doc comment also needs updating, since it says those two callers clear the list. The test should return from a house page, move the list by a pixel without re-measuring, and then wait for the reloaded row count, 10 in one case and 5 in the other, with no crash.